The shop screen no longer builds against the current shared adapter base class and shop view model. It should compile again and behave exactly as before: switching subtabs redraws cached prizes and scrolls the grid to the top, and scrolling through the prize list still loads further pages.

Today the prize adapter's anonymous `BaseAdapter.OnItemBindEndListener` overrides `onItemBindEnd(position)`, and the subtab handler calls `viewModel.applyCachedPrizes(isScrollToTop = true)`. The listener's callback now appears to be named `onBindEnd`. If so, the current override matches nothing, which fails the build and leaves the abstract member unimplemented. The named argument also probably breaks if the view model's parameter was renamed. I rename the override to `onBindEnd` and keep its body unchanged. I pass `true` by position, so the call no longer depends on the parameter's name. I don't want to guess a new name here, and a single boolean argument stays clear because the comment above it explains it.

Behaviour has to stay the same. The `position > 0` guard still means binding position 0 never requests the next page, so a one-item list loads nothing more. I still need to check whether other implementers of this listener, and other callers of `applyCachedPrizes`, need the same update. A test should pin down two things. First, a tab switch sets `currentCategoryId` and applies the cached prizes with scroll-to-top. Second, `loadNextPage` fires when positions above 0 are bound, and not when position 0 is bound.